In the photo selection activity, the listener that handles taps on photos has the name PhotoClickListener2. The numeric suffix says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name that makes clear it handles clicks in the photo picker, so the code is easier to read and maintain.

XMSelectPhotoActivity holds a clickCallback field typed as OnPhotoClickListener<BaseItem>. It is built as a PhotoClickListener2 that receives the activity, and it is imported from the same package as the other helpers such as PhotoLoadCallback and PhotoListCallback2. The class's doc comment says it is the callback after a photo is clicked. Its name only adds a "2", which tells a reader nothing about its role and makes it look like a stray copy. I'm renaming the class and its constructor to PhotoPickerClickListener. That name states that it reacts to clicks in the photo picker, and it still sits beside PhotoLoadCallback.

This is a pure rename. The constructor still takes the activity, and the class still implements OnPhotoClickListener, so behavior is unchanged. In this activity I only need to update the import and the field initializer. Other references to the old name probably exist elsewhere in the project, and I still need to search for them. PhotoListCallback2 has the same naming problem, but I'm leaving it out of scope for now. Nothing new needs testing. A successful build, plus a quick check that tapping a photo still triggers the callback, is enough.